Keyboard and widget code still reads its custom XML attributes through a hand-kept mirror of the styleable arrays, AppResources.KeyboardStyleable, instead of the project's generated R.styleable. Dimensions are scaled through generic AutoLayoutResolver helpers (scaleInt, scale) that do not say which screen axis they follow. The mirror can drift from the declared attributes, and the generic helpers hide which factor applies. The goal is for every caller, starting with the custom keyboard's rows and keys, to read attributes from the generated resources and to say explicitly whether a size scales by height or by width. Layout results should not change.

CustomKeyboard obtains a TypedArray three times, in the parser constructor, in CustomRow and in CustomKey, and each time it passes AppResources.KeyboardStyleable.CustomerKeyboard. It then reads values by bare numeric index: 0 for the custom-keyboard flag, 17 for row height, 5 for the key name, 15 for the key type, and others. An inline comment says these indexes are positions in the CustomerKeyboard styleable and must match its declared order. After reading, the row passes its gap, its width and, outside the scaled branch, its height through AutoLayoutResolver.scaleInt, and the key does the same for each entry in its comma-separated gap-width string.

The problem is the duplicate source of truth. R.styleable.CustomerKeyboard is generated from the attribute declarations. A parallel array elsewhere has to be kept in step by hand. If the two differ in order, every hard-coded index silently reads the wrong attribute. scaleInt also does not say which axis it scales by, while the scaled branch of the row height already calls scaleWidth explicitly.

I will point all three obtainAttributes calls at R.styleable.CustomerKeyboard and replace the scaleInt calls with scaleHeight. I am assuming scaleInt applied the height factor. That assumption needs a look in AutoLayoutResolver before I rely on it, because the aim is to keep behaviour the same, not to retune anything. Switching the width and gap-width calls to scaleWidth would be a behaviour change and belongs in its own discussion. The scaled row-height branch keeps scaleWidth, as its comment says. I am keeping the numeric indexes for now rather than moving to named index constants, as DirectionBackgroundView uses. I still have to confirm that each index (0, 5, 15, 17 and the rest) lines up with the generated order.

The edge cases stay as they are. A missing gap attribute still yields 0 before scaling. Height and width override the defaults set by super only when positive. Gap widths are still parsed with Integer.parseInt and summed after scaling. The same migration has to happen in every other consumer of AppResources.KeyboardStyleable, including BaseCircleIndicator, QQShadowRelativeLayout, CustomSettingTitleBar, CirclePageIndicator and DirectionBackgroundView. In DirectionBackgroundView the named index constants move over as well. Callers of AutoLayoutResolver.scale, such as the round-rect radius in KeySkinStyle, get an explicit scaleWidth. Imports of AppResources become imports of R. I should then search for any remaining references before the mirror and the generic helpers can go.

A test should inflate a keyboard XML that sets the CustomerKeyboard flag, a row height, width and gap, and a key with a name, type and gap-width list. It should check that each value lands in the expected field. That pins the index-to-attribute mapping against the generated styleable. It should also assert the scaled sizes for a fixed ScreenInfo, so any change in the scale factor shows up.